In FeedTextUtils, the tag colour for feed labels such as "置顶", "深度" and "专题" is set with bare integer literals. Nobody can tell which colour each label gets, and the values break silently if the resource table is regenerated. The colours should be referenced by name, so the mapping is readable and stays correct across builds, with no change in behaviour.

Today the switch on the label string in FeedTextUtils calls textView.setTagTextColor with raw numbers. 2131099705 covers "置顶", "直播" and "合集", 2131100177 covers "深度", "广告" and the default, and 2131099951 covers "专题". These look like generated resource ids frozen into the source. They only hold as long as the id assignment never shifts, and they hide intent. Going by the comment, one colour is shared by a group of labels, the unlisted ones share another, and "专题" has its own.

I will import cn.com.galvevio.sports.R and swap each literal for R.color.brand_color, R.color.text_medium and R.color.link. The mapping of labels to colours stays exactly the same. I still need to check that those three colour names exist and currently resolve to the old ids, so the look does not change. The TagTextView setter keeps taking a resource id as before. A simple check is that each label, plus an unknown string, ends up with the expected R.color value.